Actor exposes a pile of interchangeable names for scheduling a delayed callback (schedule, scheduleAction, registerAction, addTimedAction, registerHandler, the TimedAction overload of addAction) and for step listeners. Call sites pick them at random, which makes timer code hard to search and review. The aliases should go, leaving one name per concept, with every caller updated.

In Actor, schedule, scheduleAction, registerAction, addTimedAction, registerHandler(TimedAction) and addAction(TimedAction) all just forward to addTimer. registerHandler(StepListener) and addAction(StepListener) forward to addStepListener. Nothing differs in behaviour. The only cost is that readers can't tell at a glance whether a call is a timer, a step listener or a real action. That matters most for addAction, which also has a genuine action overload that adds to actions. I'm deleting the aliases rather than marking them deprecated, so the compiler flags every leftover caller.

In QuestionBlock, that means the three block.schedule calls become addTimer. That covers the 0.1 s LevelResetCallback and ResetCallback coin timers and the 3 s ResetFlagListener. Other callers move the same way, including StageScene, HitListener, PipeEntryCallback, the platforms, TimedActor, LevelCompleteScreen and SwitchButton. Step-listener uses of registerHandler go to addStepListener, as in AbstractFallingActor. The delays and repeat flags stay exactly as they are. A build is the main test: it should compile with no alias left. The coin-block reset timings are worth a quick play-check.